The int passed to the market item callbacks is named "batch" in MarketResultView and documented as a batch number. Implementers instead branch on it as a reply kind or a page/view selector. The name and doc should say what the value actually means, so readers aren't misled.

In MarketResultView, onMarketItemLoaded and onMarketItemUpdated take an int called batch, and the class comment calls it a batch number. The fragments that implement these callbacks never treat it that way. MkEventCreatMarketFragment checks workType == 1 for a barcode lookup. MkInstantMarketFragment reloads its list only when flag == 2. MkEventRecordListFragment reads whichView == 0 as the event-count reply and any other value as a page of records. Each class invents its own name for the value, which hides that it is a discriminator.

I'll rename the loaded parameter to kind, since it selects the reply type, and the updated one to page, which matches the record-list usage. The class comment gets rewritten to describe a kind code or page. Java doesn't bind parameter names across overrides, so behaviour stays identical. Even so, I'll rename the parameter in the implementing fragments and the sibling interfaces (MarketSimpleView, MarketEditView, MarketBatchView), though MarketSimpleView and MkSurveyMarketFragment use mode rather than kind or page. No branch conditions change, so existing tests only need to confirm that compilation and dispatch are unchanged.